The requiredFavorability setting has no effect on the maid's relationship stage. Marriage unlocks at the built-in default threshold no matter what a server sets. Server owners who lower or raise the requirement expect proposals and the story wedding to follow their value. The configured value should be the real marriage gate, and out-of-range values should be prevented.

Today MaidRelationshipManager builds one static POLICY from RelationshipThresholds.DEFAULT. coreStage uses it and policy() returns it, so the marriage gate is fixed at the default and ModConfigs.requiredFavorability() is never consulted. That explains why changing the setting does nothing. I'll drop the cached field and have policy() build a RelationshipPolicy each call. It will copy petUnlock, hugUnlock, datingUnlock and maximumFavorability from DEFAULT and take marriageUnlock from the config. coreStage then goes through policy(). Building per call is cheap, and it picks up config reloads and test overrides without any invalidation logic. Caching on first use would freeze whatever value was loaded first.

The config range needs tightening so the threshold record stays well-ordered. Its minimum should be datingUnlock() + 1, its maximum maximumFavorability(), and its default DEFAULT.marriageUnlock() instead of a bare 192. Otherwise the old range from 0 to Integer.MAX_VALUE could put the marriage gate at or below dating, or above the cap. The RelationshipThresholds constructor may reject that, which still needs a look. A test should lower the gate to 150 and give the maid 160 favorability. The story wedding should then go from NONE through ENGAGED to MARRIED, and the test should restore the setting afterwards.